Our list screens use several overlapping adapter base classes from the extends_ui library: CellAdapter, CellListAdapter, ModelListAdapter, BaseListAdapter, SimpleListAdapter and ItemAdapter. We want every screen, including the new-message settings view, to use one consistent list adapter type, so the duplicates can be retired and behaviour stays uniform.

NewMsgSettingView keeps its ListView adapter in a field typed as CellAdapter, imported from the extends_ui adapter package. Its companion NewMsgSettingAdapter extends CellAdapter as well. Elsewhere, sibling views hold the same kind of field under other names, such as CellListAdapter, ModelListAdapter and ItemAdapter. The consolidated type lives at controls.DataListAdapter, so this view only needs its import and its field type changed to that class. Retyping the field just to the shared supertype is enough, because NewMsgSettingAdapter is being moved onto DataListAdapter at the same time and still fits the field.

Nothing else in this file seems to name CellAdapter directly, though any calls made on the field should be checked against DataListAdapter's API. notifyDataSetChanged is inherited from the Android base, but anything specific to CellAdapter would break. The other views and cells, such as FoodLicensePictureCell.setAdapter, need to change in step so the project compiles. A build, plus a check that the settings list still renders and refreshes, would confirm the change.